Resolving an unknown variable name asks the page for globals such as document or window in two separate places, each with its own copy of the logic. The script API also carries unused accessors and overloads. I want one resolution path and a smaller API, so behaviour cannot drift apart.

Today ScriptScope.get searches its own chain with find. On a miss it calls rt.installSpecial and searches again. ScriptRuntime.lookup repeats the same steps against scopeChain. installSpecial is only a thin check on documentHandler.handleSpecialLocation. I will fold that check straight into lookup, drop installSpecial, and have get fall back to rt.lookup on a miss. get keeps returning a fresh undefined ScriptValue when nothing is found.

One subtle point: after the page installs a global, the second search now starts from scopeChain, not from this scope. That should still reach the same global slot, probably because scopeChain is the outermost scope. A local that shadows the name was already found by the first find, so it is unaffected.

Next, I remove members that appear unused. In this class that means getParent and assignValue(String, String). Elsewhere it means the int, ConstructorBinding and FunctionRef constructors and the long and boolean setValue setters on ScriptValue, and trueString. Every remaining caller needs a look so the build stays clean. The test helpers duplicated in PlatformObjectsTest can come from RuntimeTest instead.

Tests should pin down three things. First, get("document") on a fresh nested scope yields the page object. Second, an unknown name gives a new undefined each time. Third, a local still shadows a page global.